The "服务协议(n/6)" and "下款证明(n/6)" counters on the order info screen show the wrong number. With five images uploaded they read 6/6 instead of 5/6, and an empty list can read -1. The counter should show exactly how many real images are stored, here and on the screens where images are uploaded.

The counter decides whether to leave out the trailing "" add-slot by looking only at the size: below 6 it subtracts one, otherwise it shows the size. The upload screens append "" only while the list has fewer than 6 entries. So five real images plus the slot make a list of size 6, and the counter calls that 6/6. An empty list gives -1. The size tells us nothing about whether the slot is there. The real question is whether the list contains "". So I key the subtraction on contains(""). That covers every case: 2 images plus "" give 2/6, 5 plus "" give 5/6, six images give 6/6, and an empty list gives 0.

The same expression is copied into the agreement-prove and buckle-setting screens, both at initial display and after adding or removing images. All of those copies need the same fix, or the numbers will disagree between screens. A test should add five pictures through the add slot and expect 5/6 on the upload screen, then expect 5/6 on the order info screen after returning.